The menu screen's click listeners stop compiling once libGDX is updated, because the old scene2d click-listener interface and its click callback no longer exist. The options, levels, trial and other menu buttons should compile and behave exactly as they do now under the newer scene2d API.

Today OptionsListener implements the ClickListener interface from the scene2d.ui package and overrides click(Actor, float, float). When fired, it re-adds playButton, creditsButton, adButton and noAdsButton to menu.stage, then removes menuTable through stage.removeActor. The newer scene2d drops that interface. ClickListener is now a class in scene2d.utils, with a clicked(InputEvent, float, float) callback. Stage.removeActor probably goes away as well, since actors now detach themselves with remove().

So I switch OptionsListener to extend the utils ClickListener and override clicked. I keep the body's behaviour the same and replace the stage removal with menuTable.remove(). Every other listener in this package needs the same conversion: LevelsListener, BackToMenuListener, TrialListener, PlayListener, EpisodeStartListener and the rest. Otherwise the build still fails. The Actor import probably becomes unused. A test should confirm that clicking Options brings back the four buttons and that menuTable is no longer on the stage.